The notification builder refers to the notification compat library through short, meaningless names (`w`, `w.c_2`, `w.f_2`, and single-letter setters like `.d`, `.c`, `.f`). Nobody can tell which field each call sets. It should use the library's real, readable API with the same behaviour, so the code can be maintained and reviewed.

Right now the builder imports `androidx.core.app.w`. It wraps a `w.f_2` in a `w.c_2` and chains calls such as `.d(title)`, `.c(text)`, `.f(priority)`, `.a(largeIcon)`, `.f(true)`, `.g(true)`, two different `.b(...)` overloads, `.g(number)`, `.a(contentIntent)` and `.b(extras)`, then calls `.a()` to produce the `Notification`. The same names are overloaded across different fields, so reading it means guessing by argument type. The fix is to name the real types: `NotificationCompat.Builder` wrapped in `NotificationCompat.BigPictureStyle`. Each call maps to its setter: title, content text, priority, large icon, local-only, ongoing, colour, category "recommendation", small icon, content intent and extras. The chain ends with `build()`.

I keep the order and arguments as they are. The risk is mapping an overloaded letter to the wrong setter. For example, `.f(true)` is local-only and `.g(true)` is ongoing, while `.g(number)` becomes `setSmallIcon`. That mapping needs a careful check against the argument types. Other files are moving off short names in the same way (the okhttp authenticator, Moshi, billing listeners), so this fits that sweep. A test should build the notification and check its title, text, category, ongoing flag and extras.